Our view-data classes name their mapped tracking field differently from one class to the next: `tracking` in some, `trackingData` in others. We want one consistent name across every mapper, including `SectionViewDataMapper`, which also needs to be usable outside its module. That makes tracking access predictable for callers and tests.

`SectionViewDataMapper` is declared `internal`, so code outside its module cannot construct or test it. It builds `ContactSellerPrivateSectionVD` and `ContactSellerPrivacyProtectSectionVD`, passing the mapped tracking through a named argument `tracking`. The view-data classes are moving to a single property name, `trackingViewData`, across the codebase. Because every call uses named arguments, each construction site has to switch to the new name, or it stops compiling. The value itself stays the same: `trackingViewDataMapper.executeMapping(it.tracking)`. I drop `internal` so the mapper is public, the same way `ShowMediaGalleryActionMapper2` is being opened up.

I could add a deprecated alias on the VD classes, but that leaves two names alive, which works against making the name consistent. The other mappers (Join, Email, Google, Facebook, password reset, Disclaimer, PaymentLink, and others) change in the same way. The VD class definitions need renaming too. So does any consumer that reads `.tracking`, and those still need a look. A test should construct both section VDs from sample data and assert that `trackingViewData` equals the mapped tracking, including when the incoming tracking is null.